When the server throttles a driver's request and answers 429, the driver sees nothing. The "too many requests" message never appears over the screen they are on. It should show in the usual error dialog over the foreground screen, and it should be forgotten once the driver dismisses it. The test should prove this through a real response, not a direct call.

The ErrorManager test today calls onApiError directly with a URL and message, then checks the latest dialog. That only shows the dialog works when someone calls it. It does not show that a throttled response ever reaches it. In fact the SDK client has no throttling listener wired to the error manager, so a 429 goes unreported. I am hooking that up in BringgApp with setThrottlingErrorListener and a CallbackHandler wrapping errorManager. The SDK probably reports on a background thread, so onApiError now posts to a main-looper Handler before showing the dialog, rather than touching the activity from whatever thread it is on.

The test should drive the real path. It builds a WrappedRequest, a POST to /tasks/5/notes, and a WrappedResponse with status 429 and a JSON message. It passes both to handleResponseFromAsyncRequest on the app's SDK client. Because the dialog is now posted, the test must idle the main looper before reading ShadowDialog.getLatestDialog(). Then it asserts the exact text "Too many requests, try again soon", and the test name says it is about throttled requests. How the SDK pulls the message out of the body still needs a look.